When a customer opens a shop's home page and taps its employees tab, the tab is selected, but the page shows none of the shop's staff. People choosing a laundry or housekeeping service want to see who works at a shop before they book. The tab should list that shop's own employees and nobody else's. If two shops each have their own staff, each home page should show only its own people. The shop's service, activity and evaluation sections already show that shop's content, and the employees tab should do the same.

ShopHomeActivity builds its sections by adding one fragment per item area. The service list goes into llItemService and the evaluations into their own container, and each one gets the shop's id through withArguments. The employee area, llItemEmployee, has a tab (tvItemEmployee) that can be selected, but nothing is ever put into that container. That is why the tab shows up empty. The fix follows the pattern already used for services: next to the service fragment, add an employee list fragment built with a "merchantId" of mUserId into binding.llItemEmployee.id. The other sections already use the route helpers in base.route, so an employee list fragment and its route should sit alongside them. That part still needs checking, along with whether its request really filters by merchantId.

I am not adding a special case for staff inside the activity. The activity delegates each section to a small list fragment keyed by the merchant, and one more fragment of the same kind keeps things consistent. It also leaves the filtering to the layer that knows the data.

The main risk is leakage. An employee list that ignores merchantId, or a request that quietly falls back to all employees, would still pass a test that only checks that names appear. So the test has to check both sides. For each shop it should assert that the expected employees appear and that the other shop's employees do not. The seed gives a good pair. 示例家政服务店 should show 张阿姨 and 赵师傅 but not 李师傅, and 样板洗衣坊 should show 李师傅 but not the other two. The test will also assert that tvItemEmployee.isSelected becomes true after the click, and it will wait for tvShopName to match before going further, so the wrong shop is never checked.

The test should reach each shop the way a user does. It starts with a location, opens main, taps 洗衣护理 in the home grid's rv_service, and then picks each shop from MerchantListActivity's rv_merchant_service. One catch is that on screen these RecyclerViews share their height with other views, so some rows may never be laid out. Searching children could then miss a shop that really is there. I will add a small allRows extension that measures and lays out the list at 1080 by 6000 so every row exists before it is searched or clicked.

ServiceScreens supplies startWithLocation, clickText and containsText, and the existing View.find helper can search the employee container by text. This test only covers the employee tab. The other sections keep their existing tests.